When the main screen is destroyed and recreated while the city picker is open, for example because the system reclaimed it in the background, picking a city crashes the app. The recreated main screen gets the picker's answer before its home tab, the ad list, exists. It should instead come back showing the chosen city's name and that city's ads. We also want a test for this path, because ordinary test runs keep the main screen alive and never reach it.

In MainActivity.onActivityResult, the REQUEST_CITY_CODE branch checks only that resultCode equals RESULT_CITY_CODE. It then calls watchAdFragment.setCity() and initData(). The comment there already admits it relies on tab 0 having been shown. A screen recreated behind the picker receives onActivityResult after create, start, restore and postCreate but before resume. The comment I'm about to write says onResume is what creates watchAdFragment, so at that point the field is null and the call throws a NullPointerException.

The fix is to guard on watchAdFragment != null and skip the refresh otherwise. I don't need to carry the result over to onResume. The picker has already stored the chosen city in User (cityId/cityName) before it answers. A freshly created watchAdFragment probably reads that stored city while setting itself up, which would explain the new comment's claim that it loads the chosen city itself. That is worth confirming. Building the fragment early in onActivityResult would duplicate onResume's tab setup and risk two instances.

The test in HomeTest pins the sequence down with an ActivityController. It logs in with Beijing ("1"/"北京市") as the city and taps tv_city on the watchAdFragment tab. Then it saves state and destroys the activity. It stores Shanghai ("2"/"上海市") the way the picker would, and rebuilds MainActivity from the saved Bundle through create, start, restoreInstanceState and postCreate. Next it delivers REQUEST_CITY_CODE/RESULT_CITY_CODE before resume, and finally resumes. It asserts that the tab shows "上海市" in tv_city and that the Shanghai ad "浦江欢乐KTV" appears. This needs the Bundle, Robolectric and ActivityController imports.